The order list adapter's bind code uses placeholder local names such as data2, data3, data4, linearLayoutManager3, date_text1, date1 and date2. These names say nothing about what each variable holds: the order id label, the item count label, the amount label, the status list's layout manager, today's date text, and the two dates compared for the age of an order. Reading and maintaining this binding is harder than it needs to be. I want these locals to have descriptive names, with what each row displays and how the day difference is computed left exactly as it is now.

The bind method fills each order row. It builds three strings with StringBuilder. The first is "#" plus the order number. The second is the line item count followed by " items". The third is the rupee symbol plus the total price. Each string goes into its TextView. When no status adapter exists yet, the method makes a vertical LinearLayoutManager for the status RecyclerView. Later it formats today's date with "E dd MMM yyyy", parses both that string and output_date back, and subtracts the two times to get a difference in days. The locals carrying all of this are named data2, data3, data4, linearLayoutManager3, date_text1, date1 and date2. The numbering suggests a sequence that does not exist, and date1 versus date2 gives no hint which one is today.

The problem is only readability. The names do not describe their contents, so someone following the subtraction has to trace back to see that date1 is today and date2 is the order date. That matters because the sign of difference depends on the order of the operands. I will name the builders orderIdText, quantityText and amountText, after the views they fill. The layout manager becomes statusLayoutManager. The dates become todayText, today and orderDate, so that today.getTime() - orderDate.getTime() reads as a positive age for past orders.

I could go further. The repeated findViewById calls could be hoisted into locals, the three StringBuilders could become plain concatenation, and the three SimpleDateFormat instances could share one formatter. All of these are tempting, but each one risks changing behavior. Concatenation of a null reference gives the same "null" text, but I would still need to check it. Sharing a formatter is fine here, but it is a separate decision. I am keeping this to a pure rename so it can be reviewed at a glance. The existing comments already describe the "#null", "null items" and rupee-plus-"null" outputs for missing fields, and those behaviors stay untouched.

For edge cases, nothing changes semantically. Null order_number, line_items and total_price still append null. The status adapter is still created only when getAdapter() returns null. The date parsing still happens inside whatever exception handling surrounds it. I need to make sure none of the new names shadow an existing field or another local in the same scope. The names today and orderDate are generic enough that I should check the rest of the method, and the enclosing class, for collisions. I should also confirm that output_date keeps its name, since it is defined outside the renamed block.

No other files need to change. These are method locals, so nothing outside the method refers to them. Every use of each old name inside the method has to be updated consistently. That includes the later line computing difference and any code after it that still uses difference, which keeps its name.

Tests should pin down that the rendered text is identical. For an order with a number, items and a price, the row should show "#<number>", "<count> items" and the rupee symbol plus the price. Each null field should give the same "null" outputs as before. For a sample output_date, the day difference should match what the current code produces.